When the lock state changes while the sun is on screen, for example the device locks while the floating sun is showing, the next show request should move the sun into the matching mode: the lock-screen form when locked, or the overlay when unlocked. Today it does not switch reliably. Tearing down the overlay should also hide the sun before it is destroyed, so nothing is left half-removed.

The show path runs inside main.post. When the sun is already shown and onLock no longer matches locked(), it calls hide() and then goes on. But hide() is public and, like the other public methods, posts its work to the main looper. So within that same runnable shown is still true, the `if (!shown)` branch that picks the mode is skipped, and the queued hide then takes the sun down. The sun never comes back in the new mode. My fix is to call hide() and then repost show(state), then return. Because the looper runs posts in order, the reposted show runs after the hide has cleared shown, and it picks the mode again from locked(). Calling the hide internals inline would also work, but reposting keeps one hide path and keeps the existing rule that queued work is cancelled first.

destroy() has the same ordering fault. It posts a runnable that calls hide(), and that hide posts again, so sun?.destroy() and sun = null run before the hide actually happens. Calling hide() first and then posting the destroy fixes the order. A test should check that a show issued after the lock flips leaves a sun shown in the new mode, and that destroy hides before it nulls sun. I also need to update the header comment, since the mode is now chosen again when the lock changes.